The message repository and the other loaders and presenters build their Rx requests through a type called `c_2` and single-letter operator calls such as `.a(...)` and `.b(...)`. Nobody can tell at a glance which call sets the timeout, which picks the worker thread and which delivers to the UI. I want these pipelines written with the standard RxJava 1 names so they can be read and maintained, with no change in behaviour.

Today `fetchMessages` wraps the blocking `getMsgList(...).a()` call in `c_2.a(lambda)`. It then chains `.a(10, TimeUnit.SECONDS)`, `.b(rx.d.a_2.b())` and `.a(rx.a.b.a_2.a())`. Judging from the arguments, these are probably the callable factory, a 10-second timeout, subscribe-on-io and observe-on-main-thread. Because the overloaded `a` is used for several different operators, the meaning is unclear. I'll switch to `Observable.fromCallable`, `timeout`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll keep each pipeline's operator order exactly as it is now. Here the timeout comes before `subscribeOn`, while the follow feed loader places `subscribeOn` first. Reordering could subtly change which scheduler the timeout runs on, so I won't. I'm renaming, not replacing Rx with another threading mechanism, because the aim is readability without any risk to behaviour.

The return types of `fetchMessages`, `fetchLikeMessages` and `fetchFollowMessages` become `Observable<List<Msg>>`. Every class importing `rx.c_2` has to move together, or the build breaks. That covers the feed loader, the effect store screen (where the terminal `.a(categories -> ...)` becomes `subscribe`), the sticker and music loaders, the face-change presenter, and the edit presenter's `b`/`e` function types. Callers of these methods probably need a look too. The `t` response wrapper with `d()`/`e()` is a separate cleanup that I'm leaving alone. `fetchLikeMessages` and `fetchFollowMessages` still return null once the end is reached, so callers must keep their null checks. A test should confirm several things: results arrive on the main thread, a stalled request errors after 10 seconds, a missing response yields a null list, and the end-of-list methods return null.